The shared string helper in com.huawei.fastapp is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that shows it holds string checks, and make every caller across the codebase use that name, with no change in behaviour.

AgreementHistoryManager uses StringUtils2.isEqual to decide whether the newest history entry counts as an agreement. The operation must be 1, and the entry's home country and version must both match the current values. Other callers use the same class for isEmpty, isBlank and isJsonObject. The class comment says "String checks and encodings shared by the framework and app code", but the name "StringUtils2" carries none of that meaning. The fix is a plain rename to StringCheckUtils. I won't add a forwarding alias, because keeping two names alive would only prolong the confusion.

In this file only the import and the two isEqual calls change. The condition stays the same, so the null handling of isEqual for homeCountry or getAgreementVer() stays the same too. Every other caller has to move in the same change or the build breaks. That includes comments that mention the old name, such as the one in ExposureReporter. Existing tests that cover isEqual, isEmpty and isBlank should pass after the rename with nothing changed but the class name. A grep for StringUtils2 should then come back empty.